The order list export test covers the product export (exportType 1) for the buyer and checks that another buyer's export comes back empty. It never exercises the price export (exportType 0). Add coverage proving that the price export returns the order's single row and reports a matching total count.

The test already places an order and calls dealOrderListExport with exportFlag 1 and exportType 1 for userId 1002. It checks that one row comes back with skuName "A4 copy paper" and sellingPrice 110. It then confirms that userId 1003 gets zero rows, and that a request without exportFlag gets a 500 status. Nothing checks exportType 0, so a regression in the price-export path, whether in filtering or in counting, would go unnoticed.

I am inserting the new check right after the product-export assertions. It uses the same tabId 99001, saleVoucherNo "XS" + o, paging and userId 1002, with exportType set to 0. It asserts that rows has size 1 and that recordsTotal is 1. Checking recordsTotal matters because the count is probably computed by a separate query from the page of rows, and the two can drift apart. I am not asserting column values yet. The price export's field names still need a look before I pin any of them down.